The pre-login token reaches the auth code screen through its argument bundle, but the writer and the reader each spell the key out by hand. If the spellings drift, the token quietly becomes an empty string and login fails. Both sides should use one shared key.

Today `getBundle` stores `preLoginResponse.preToken` under the literal "preToken". The argument handling reads it back with `bundle.getString("preToken", "")` and passes it to `authCodeViewModel.setUserData`. Because of the empty-string default, a mismatched key throws nothing. The view model just gets "" as the token, and the failure only shows up later, at login. That makes a hand-typed key duplicated in two places fragile.

I'm putting the key on `AuthFragment` as a named constant and using it in both the put and the get. `AuthFragment` is where the auth flow starts, so it's a natural shared home. I still need to look at `AuthFragment` and any other screens for leftover uses of the literal "preToken". I'm leaving "phoneNumber" and "isRegistration" as they are, and the empty default stays. A test should pin down that a bundle built by `getBundle` hands the exact pre-login token to `setUserData`.